The clip detail list still runs on the old data-source base and its clip loader, while the cinema playlist, single and push lists now page through the news feed's shared clip request handler and use the newer list base with `refresh` and `applyUpdate`. The detail list should follow the same list contract and model types, and send both its related-clips request and its load-by-URL request through that same backend. Otherwise it is the one list left on a separate loading path. Its behaviour must not change: a single page, related clips loaded later, and tags grouped together.

Today the detail source extends `BaseDataSource` and keeps its own `Publisher` feed and items. It builds the list from header, tags, description and a placeholder nested item, and building the list also calls `this.loader.fetch` with the clip id, the post's `feedbackNote` and a null cursor, so related clips fill in later. `loadPage` always answers `onError(-2, "No more data")`. `loadData` has two paths. When no clip is present, it checks `ClipLoader.checkSession` and, if that passes, calls `loadClip` with `sourceUrl` and `fourthOptionLabel`. Otherwise it builds the list directly.

The sibling cinema sources have already moved to `sendMessageWithTag`, `sendMessageWithFlag` and `sendMessage` on the news feed's clip handler, and they override `applyUpdate` and `refresh`. This source is the one left on the old names and the old loader. So I switch the base to `ItemSelector2`, move the models to `User2` and `Tag2`, and rename the overrides. The related fetch becomes `sendMessageWithTag` with the same arguments, null cursor included. The load-by-URL path becomes `isConfigReady` on the handler's config, followed by `createFeedApi(config, fallback).fetchPostFeedback(sourceUrl, optionLabel, callback)`.

The siblings each hold a field taken from the app component. I choose to reach through `owner.clipService.clipMessageHandler` instead, because the fragment that owns this source already carries that service. This keeps one place for it and avoids another global lookup. The new readiness check probably reports failure through the same callback, as the session check did, but that needs a look. Several things must not move. Every list build still issues a fresh related request. The tag group is still left out when `tags` is empty. Paging still answers error -2 with "No more data". The null-clip path still only builds the list from inside `ClipDetailLoadCallback`. I also need to confirm that `ClipRelatedLoadCallback` and `ClipDetailLoadCallback` accept the callback types the new handler and API expect, and that they refer to `User2` where they touch the feed.

A test should check four things. First, `applyUpdate` yields error -2 with "No more data". Second, building the list sends one related request with the clip id, `feedbackNote` and a null cursor. Third, with no clip and the config ready, `fetchPostFeedback` receives `sourceUrl` and `fourthOptionLabel`. Fourth, when the config is not ready, no request goes out.